The image-permission check in CollectionUtils compares the results of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and the condition is easy to misread or get wrong when edited. The comparisons should state plainly that they test for the granted state, on both the API 33+ branch (READ_MEDIA_IMAGES plus CAMERA) and the older branch (READ_EXTERNAL_STORAGE plus CAMERA). Behaviour must not change. The same cleanup is wanted in PermissionHelper, which does the same bare-zero comparison.

The method has two branches. On TIRAMISU and later, it checks READ_MEDIA_IMAGES and CAMERA. On earlier versions, it checks READ_EXTERNAL_STORAGE and CAMERA. In each branch, if either check returns something other than 0, it calls ActivityCompat.requestPermissions with request code 100 and returns false. Otherwise it returns true. The 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so. PermissionHelper even carries a comment explaining its own bare 0, which shows the magic number already needs a note to be understood.

I'll use PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Another option would be to flip the tests to compare against PERMISSION_DENIED. That would change the meaning for any result that is neither granted nor denied, so keeping "!= GRANTED" preserves the current logic exactly. The permission names stay as string literals. Swapping them for Manifest.permission constants is a separate change I'm leaving out. The constant is a compile-time int, so the generated code is the same and there are no new edge cases.

In PermissionHelper I'll make the matching change: replace the 0 with the constant and drop the comment that explained it. The duplicate checkPermission call used for the verbose log stays as it is. The existing comment already notes that cost, and fixing it is not part of this change. No new test is really needed. If one is added, it should confirm that each API-level branch returns true only when both permissions are granted, and otherwise requests both with code 100 and returns false.